The user ("my account") screen no longer matches its layout. Several click targets are looked up by view ids that the current layout probably does not use any more. These are account management, game, about, customer service (kefu), cooperation, sending, transiting, integral and coupon. Each lookup is required, so opening the screen throws at bind time instead of showing the page. Opening the user screen should work again, and each of those entries should still trigger its existing handler (accountManagementClick, gameClick, aboutClick, kefuClick, cooperationClick, sendingClick, transitingClick, integralClick, couponClick).

UserFragment_ViewBinding wires the fragment's click handlers through Utils.findRequiredView. It looks up a view by its R.id, stores it in a private field such as gameView or couponView, and attaches a DebouncingOnClickListener that calls the matching method on the target. A required lookup throws when the id is absent from the inflated layout. One bad id is enough to make the whole fragment fail to bind, and none of the handlers after it get attached.

The cause is a naming drift between the binding and the layout. The binding still asks for R.id.accountManagement, ll_game, ll_about, kefu, ll_cooperation, sending, transiting, integral and coupon. The layout probably names those containers account_management, game, about, kefu_center, cooperation, ll_sending, ll_transiting, ll_integral and ll_coupon. The renames go both ways. Some entries drop an ll_ prefix and others gain one, so no single mechanical rule fixes them. I have to check each id against the layout one at a time. The same kind of id drift shows up in other bindings in this round, such as go_balance becoming goBalance and tv_title becoming top_title. So the layouts are the reference and the bindings follow them.

I point the binding at the layout's current ids instead of renaming the layout ids back. The layout ids are probably referenced from other places too, such as styles, other lookups or includes, and reverting them would reopen the mismatch elsewhere. I also don't switch these calls to an optional lookup. That would stop the crash, but a missing id would then leave an entry silently dead with no click handler, which is worse than a failure at bind time. The handler methods on UserFragment keep their names, and so do the binding's stored view fields like accountManagementView and kefuView. Only the ids passed to findRequiredView change. unbind() probably clears listeners through those same fields, so it should need no edit, but I still need to confirm that.

The main edge case is which view in each row carries the id. For sending, transiting, integral and coupon, the new ids carry the ll_ prefix. That suggests the whole row container becomes the tap target, which is what we want. For game, about, cooperation, account_management and kefu_center, I need to confirm in the layout that the id sits on the clickable row and not on an inner icon or label. Otherwise the tap area would shrink. I also need to check that no other view in the same layout already reuses one of these ids, because findRequiredView would return whichever view it finds first.

The other click bindings in this class, such as shouchangClick, payingClick and machineClick, and the field lookups such as membershipPrivileges, are not touched. Still, they deserve a quick pass against the layout, since the same renaming might have reached them. Because these are R.id constants, any id that does not exist in the resources fails at compile time. That catches typos, but it does not catch an id that exists elsewhere in the app and is simply absent from this layout.

A test should inflate the user fragment's layout and construct the binding without an exception. It should then perform a click on each of the nine views and check that the corresponding target method runs once. Finally, it should call unbind() and confirm that the listeners are cleared and that a second unbind() throws "Bindings already cleared."